The main screen's embedded pages break on bad input. A malformed app link such as "oasis://share&&&t" should still be handled in-app. A page that sends a status bar colour the app cannot parse, like "#FFF", should not crash it. Returning to the procure tab after logout should still show the default blue status bar. These must keep working.

The work tab's web client intercepts "oasis://" links. I should check whether a share link with no usable parameters throws or falls through and returns false, because it needs to be consumed either way. The procure fragment's `setStatusBar` bridge feeds `navigationColor` into `Color.parseColor`. That throws `IllegalArgumentException` for a three-digit form like "#FFF", and the handler probably only catches `JSONException`. `WebActivityForHome` gets the same widened catch. I would rather catch the exception than add my own colour validation, so any format Android rejects is covered. After the failure, tab switching runs with `setUserInfo(null)`. That path may read user fields without a null check, so it still needs a look.

The test pins down three things. `shouldOverrideUrlLoading` returns true for the malformed oasis link. A bad colour followed by `passTime(0)` does not crash. With no user logged in, switching to work and back to procure leaves the window status bar colour at `#548AFF`, so the bad colour never sticks.